The fragment callback adapter has fallen out of step with the rest of the app. The callback interfaces and fragment handler names it relies on have been renamed or merged, so it no longer lines up with them. Phone text edits, clicks on the country selector, picking a country, searching the country list and the back press all need to reach the fragment again. The result action must keep running in the view's lifecycle scope as it does now. Nothing the user sees should change.

Today FragmentCallbackAdapter implements ResultCallback, TextChangeListener, SelectListener, CountrySelectListener, CompleteCallback and BackPressCallback. Each method forwards to a static helper on FragmentCallback: onPhoneTextChanged, onCountrySelectorClicked, onCountryPicked, filterCountries and goBack. onResult launches an action through CommonKt.launch in the scope of getViewLifecycleOwner(), passing null and 3 through unchanged. Other code is moving to a newer set of names. The credit proposal callback and DialogBuilder now use ActionCallbacks for the back press and a CompleteCallback whose method is onFilterChanged. The adapter has to follow suit, or it stops compiling or stops being wired in.

My plan is to keep the adapter's shape and only repoint it. It drops ResultCallback and BackPressCallback and implements ActionCallbacks, which probably now declares onBackPressed. onResult stays a plain public method without @Override, because the interface it used to satisfy is gone. Its callers still need a look to be sure they invoke it directly. The launch helpers move from CommonKt to ResultKt, with the same scope, the same null and the same 3, so the coroutine still runs under the view lifecycle owner and not under the fragment. The delegations become handlePhoneTextChanged, handleCountrySelectorClick, handleCountrySelected, handleCountrySearch and navigateBack. I could add shims that keep the old names alive, but that would leave two vocabularies in the code, so I rename outright.

A test should check that each adapter method reaches its matching fragment handler with the same argument. It should check that a text change in the DialogBuilder search field reaches handleCountrySearch through searchListener, and that the back press arrives through the ActionCallbacks interface. It should also confirm that onResult still launches in the view lifecycle scope.